The parental control service's retry counter is only cleared once retries are exhausted. A success in between leaves the earlier failures counted, so a later transient failure gets fewer retries than it should. Each fresh request cycle should get its full retry allowance.

In ParentalControlService, retryCount is a field on the singleton. The Javadoc on it says it is reset to 0 only once retries run out. Both onSuccessResponse callbacks for getParentalControl pass the body to parentalControlResponseInThread without touching the counter. So if a couple of failures are followed by a success, the leftover count carries over. The next failure, maybe much later, starts partway toward the limit and gives up early. The fix is to set retryCount = 0 in both success callbacks, the first-call one near the top and the retry one that also logs with Timber, before handing off the response. I'll update the field's comment to say it resets on success or when retries run out.

An alternative is resetting at the start of each public call. But that would also reset the count inside a running retry chain if the retry goes through the same entry point, so resetting on success is the clearer boundary. I still need to check whether the failure path's reset and increment logic interacts with this. A test should fail, succeed, then fail again, and confirm the full number of retries happens after the success.